Activity request codes are hard-coded as bare integers across several screens: 44 in the "my transfers" list fragment, and 42, 43, 6 and 0x25 elsewhere. Nothing records which numbers are taken, which makes collisions easy and the onActivityResult checks hard to read. Every screen should use named, centrally defined request codes. Behaviour should stay exactly as it is today.

MyselfTransferFragment opens TransferTreatmentDetail with startActivityForResult and request code 44. Its onActivityResult then checks for 44, a RESULT_OK, and non-null data before it reads the isApplicantRead and mIsReadChange extras and updates the remembered row. The literal appears twice, and the two places must agree. A typo in either one would quietly break the in-place read-flag update. I'm moving this code into the shared AppConstants class as REQUEST_PARAM_RECODE_MYTRANSFER. CooperativeDoctorActivity, ApplyReferralActivity and TransferTreatmentDetail get the same treatment for their own codes, and their comments change to name the constants.

I'm choosing one constants class over private constants in each file. The point is to see all codes in one place and avoid clashes. Each constant has to keep its current value, probably 44 for this one. That matters most where a result travels through the hosting activity, which is likely here because this is a fragment. Both the launch and the check must use the same constant. A test should open a row, return RESULT_OK with the two extras, and confirm that the same row's read state updates. It should also confirm that a RESULT_OK with null data changes nothing.